When an agent answers a support ticket, the user gets a chat notification and can reply from it. That path is covered. Nothing checks what happens when the user taps the notification body. The tap should open the SDK's screen straight on that ticket's chat, not a generic screen or another ticket. It should only do so when no report is being composed or submitted. Please make the tap land on the right chat, and pin this down with a test that runs against the local chat server, like the existing reply test.

The existing socket test waits for the user's socket to register on the local server. It has the server write as an agent on a new "Refund" ticket and waits for a notification to appear. Then it checks the MessagingStyle contents and sends an inline reply through NotificationReceiver. All of the setup up to grabbing the first notification is what a tap test needs too. So I'll pull it into a private helper that returns the ticket id together with the shown Notification. The reply test keeps its assertions and just destructures the pair.

The tap itself goes through ChatNotificationTapHandler. That handler is being adjusted alongside: it becomes internal, takes a FeatureFlagProvider in place of FeatureFlagProvider2, and calls shakeReportOpener.openChatScreen(ticketId) in place of openChatTicket. Its guard stays as it is, so the chat opens only when neither isReportInProgress nor isReportSubmitting is true. The guard branch is a separate concern; this test covers the idle case, where no report is open.

For the test, I take the notification's contentIntent and read its saved intent through Robolectric's shadow. I drive ChatLauncherActivity with that intent via Robolectric.buildActivity(...).setup(). The launcher is a trampoline, so I assert it is finishing rather than poking its views. The real work may run on a coroutine, so the handoff to ShakeActivity may happen asynchronously. I therefore poll nextStartedActivity with waitFor instead of reading it once. Then I check three things about the started intent: its component is ShakeActivity, the shakeScreen extra is 3, and ticketId equals the id the server returned. Checking the ticket id matters most, because a tap that opens the wrong ticket, or the chat list, would look fine if only the activity class were checked.

Edge cases: the started-activity queue belongs to the application shadow, so leftovers from setup could in principle show up first. It is probably empty here, since the helper only waits on the server and the notification manager. I should still keep an eye on the order if this test grows. The magic 3 for the chat screen is what ShakeActivity reads, and it is worth confirming against its screen constants.